The popup windows in the view package set their white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The subject popup should state its background plainly as white, in line with the right-menu popup, and it should look exactly the same as it does now.

SubjectPopupWindow makes its list popup focusable and outside-touchable, then gives it a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to see that. Android's Color class has a named constant, Color.WHITE, with the same value. Using it keeps the rendering identical and makes the intent obvious. I prefer it over a color resource here because the value is fixed and needs no Context lookup. It also matches what RightMenuPopupWindow gets in the same pass.

The only other edit needed is importing android.graphics.Color next to the existing ColorDrawable import. Focusable, outside-touchable and the item click listener stay as they are. The behavior does not change, so there is nothing new for a test to check. At most, a check could confirm the popup background is still a ColorDrawable with an opaque white color.